FragmentMy, the "my" page fragment, overrides its lifecycle callbacks under short names (a, v, g) that say nothing about when they run. That makes the screen hard to read and maintain, and it is easy to hook the wrong stage. These overrides should use the standard Fragment lifecycle names, in line with the other fragments in the app, while keeping today's behavior the same.

FragmentMy overrides four callbacks with unclear names. A View-returning a(inflater, container, bundle) builds the view and registers a MyReceiver for "com.yixia.ui.my.android.USER_ACTION_UPDATE" on the application context. A void a(rootView, savedInstanceState) creates the MessageHandler, adds the fragment as a RelationNotifier observer and hides the left title text. v() picks the logged-in or logged-out state. g() clears the handler, removes the observer, calls super, then unregisters the receiver. I can't tell the two a overloads apart at a glance, and these map directly to onCreateView, onViewCreated, onResume and onDestroy, so I rename each override and its super call to match.

The @Override annotations only compile if FragmentBase and the Fragment class under it declare the new names. So this has to land together with the same rename in the base classes and in the other fragments that override them, such as FragmentMyTabs, FragmentMessages and RecommendVoiceListFragment2. I leave the method bodies unchanged, including the order in onDestroy, where unregisterReceiver runs after super through k(). The other short helpers (k(), i(), p()) are probably best renamed in a separate step. A test should check three things. The receiver is registered when the view is created and unregistered exactly once on destroy. The RelationNotifier observer is added and removed. onResume still shows the correct logged-in or logged-out state.